Several Android calls in the activities pass bare integers where the framework has named constants. Examples are the SharedPreferences mode 0, a toast duration of 1 and a WebView scroll bar style of 0. These force readers to know or look up what each number means, and one file carries a comment just to explain it. The calls should use the framework's own constant names, and behaviour should stay exactly the same.

In MenuActivity, RefreshMenu reads the "requestTime" preferences with a mode of 0. The block that saves the request time after a successful transaction opens the same file with 0 again. Zero is Context.MODE_PRIVATE, so naming it changes nothing at runtime. I'm keeping the file name and keeping the key as this class's simple name, so the read and the write still match. WaterCalendarActivity has the same pair of calls, and its "Mode 0 is MODE_PRIVATE" comment becomes redundant once the constant is written out. ImagePickerActivity passes 1 for Toast.LENGTH_LONG, and WaterSportDefinitionActivity passes 0 for WebView.SCROLLBARS_INSIDE_OVERLAY. Each of these becomes its named constant, and any comment that only decoded the number goes.

Because every constant has the same value as the literal it replaces, no test should see a difference. A test should still check one thing in each activity that stores a request time. After a successful fetch, the stored request time must be readable under the class's simple name, so that the one-day age check still skips the refetch. I'll also grep for any remaining literal modes probably left elsewhere.